HotEventPresenter gives its local subscription variables numbered names, disposable2 and disposable3, though each method only holds one. The numbers hint that earlier subscriptions exist or that ordering matters, which misleads anyone reading the presenter. Each method should name its single local plainly, as part of a wider tidy-up of misleading local names, with no change in behaviour.

Right now the method that saves the browse record holds the result of mModel.saveNewsBrowse(userId.toString(), "科技", hotNews) in disposable2 and passes it to addSubscription. The method that loads hot news holds the result of getHotNews2("科技", 10, start) in disposable3 and passes that to addSubscription too. Each local lives only inside its own method, so nothing ties the two together and the numbers carry no meaning. They are probably left over from copying between presenters. I'll rename both to disposable. That can't clash, because the scopes are separate. I'll leave the subscribe callbacks, the request arguments and the missing success-code check exactly as they are, since this is a naming change only.

Other renames of the same kind go with this one. In BaseActivity, ivLeft holds simple_tv_right and becomes tvRight. In FollowCarActivity, info_ becomes carInfo. All of these are local, so no callers change and only compilation needs checking. A test can't pin anything down beyond what already holds: both calls still reach addSubscription, and the view still receives the same data.